Several screens and the app's notification code call dialog, notification and login APIs through single-letter methods such as `b(...)`, `a(false)` and a type named `x.c`. Nobody can tell what these calls do without tracing argument types. They probably don't match the documented support-library and Facebook SDK methods, so the build is fragile and changes are risky.

I want every such call expressed through the libraries' normal, named methods, with identical behaviour. That covers message dialogs, the app's notifications, and Facebook token and logout handling. The code should be readable and should build against the declared libraries.

Today `AppController` holds a notification builder typed as `android.support.v4.app.x.c`, created once in `onCreate` and reused on every notification. Its setters are all called `a` or `b`, so the only way to tell them apart is by argument type. A Bitmap goes to the large icon, an int resource to the small icon, and `b(int)` sets the colour. A PendingIntent is the content intent, and `a(String)` sets the title. A style object comes from `x.b`, with `b(...)` for the big text and `a(...)` for the big title. Then `b(String)` sets the content text, `a(boolean)` auto-cancel, `a(int,int,int)` lights, `a(long[])` vibration, `a(x.d)` a wearable extension and `a(Uri)` the sound, and `a()` builds the notification. The alert helper follows the same pattern: `b(message)`, `a(false)`, `a("OK", listener)`, and then `b()` to get the dialog.

These names are unclear, and they probably do not resolve against the public support-library API the project declares. That is the real need here: the code should say what it means and compile against the documented library surface. I'll map each call by its argument type and position to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationCompat.WearableExtender` and the `AlertDialog.Builder` methods. The dialog calls become `setMessage`, `setCancelable`, `setPositiveButton` and `create`. The notification calls become `setLargeIcon`, `setSmallIcon`, `setColor`, `setContentIntent`, `setContentTitle`, `setStyle`, `setContentText`, `setAutoCancel`, `setLights`, `setVibrate`, `extend`, `setSound` and `build`.

I could wrap the repeated dialog code in a shared helper, since the same block appears in several activities. I'd rather do a straight one-to-one rename, so that behaviour is provably unchanged and the change stays reviewable. Consolidation can come later. The two int-taking methods need the most care: `a(R.mipmap.ic_launcher)` becomes the small icon and `b(Color.parseColor(...))` becomes the colour, not the other way round. I must also keep `b(String)` on the builder as content text, distinct from `bigText` on the style.

Logic and ordering must stay exactly as they are. The generic title and style are set first. The branch that checks `section.contains("forum")` overrides them, and the `reply` text applies only in the `else if`. Because the builder is reused, every value is set again on each call, and that stays the case. A null default sound URI still leaves the sound unset. The fixed id 0 still makes each notification replace the previous one. The intent flag and the `PendingIntent.getActivity` call are untouched.

The same dialog pattern appears elsewhere and gets the same renames: `Blank`, `PlayVideoScreen`, `PlayVimeoAudioScreen`, `Splash` and `LoginActivity`. Their dismiss and finish behaviour stays as it is. `LoginActivity` also calls Facebook's access token `b()`, `Profile.a()` and `LoginManager.getInstance().b()`. From context these read as `getToken()`, `getCurrentProfile()` and `logOut()`, which fits the surrounding comments about starting fresh sessions. The Facebook request-error handling further down that file still needs a look for similar calls. So does the rest of the project, for any other single-letter uses of these types.

Success means first that everything compiles against the declared support and Facebook libraries. Beyond that, a test should post a notification through `AppController` with a `forum` section, a `reply` section and another section. It should assert the content title, big-text title and content text for each, and check auto-cancel, the vibration pattern and lights. It should also confirm that the notification goes out under id 0 and that no sound is set when the default URI is null. For dialogs, a test should check that they are not cancelable, carry the title "Message", and dismiss on OK.